The mall VIP tests borrow helpers from sibling test classes: popup comes from the browse tests, text and toast from the buy tests. They also keep private copies of small steps such as typing into a field and reading a list row. Other test classes repeat the same steps. This couples unrelated tests and spreads duplicates around. The shared test steps should live in one common place, and each test should rely only on that place, not on other tests.

MallVipTest statically imports popup from MallBrowseTest and text and toast from MallBuyTest. It defines two private helpers of its own. type casts a view to EditText and sets its text. row asks a ListView's adapter for the view at an index. The recruitment and event tests have their own versions of the same steps, and RecruitTest carries the whole fresh-start routine. I want all of this in the driver that already runs the backend and opens activities. That driver gains popup, row, text, toast, type and a home start. MallVipTest then imports popup, row, text, toast and type from AppDriver, and its private type and row go away along with the EditText import. Keeping the helpers in one test class and importing from there would only trade one cross-test dependency for another.

The settle-in application test first adds the user 13700008888 with its own password and then calls vip. The shared fresh start resets the store to its seed before it logs in. It also creates the account when the phone is new, with a fixed password. So that earlier addUser is probably either wiped or redundant, provided vip reaches the start through enterMall. I still need to check that enterMall goes through the shared home. I also need to check that nothing in the test depends on the password "apply1234".

After the move, the VIP tests should behave exactly as before. The text of vip's name field must still fill in. The address list rows must still read through row. The settle-in flow must still run with the phone auto-created, and the shared toast and popup must return what the local copies did.